The app-list screen in SimpleActivity wires its swipe menu through single-letter calls like listView.a(...), and its installedApps field is an untyped List. The wiring should use the swipe menu list view's real named API, so readers can tell which call sets the creator, click listener and swipe listener.

Right now onCreate calls listView.a(...) three times, passing an AppListMenuCreator, an AppListMenuListener and an AppListSwipeStateListener. Only the argument types tell the three calls apart, and the helper classes implement interfaces with unclear names like c, h and i. I'm moving those helpers to SwipeMenuCreator, SwipeMenuListView.OnMenuItemClickListener and OnSwipeListener. So here I call setMenuCreator, setOnMenuItemClickListener and setOnSwipeListener by name. That is needed, since the overloaded call would not compile against the named interfaces.

I'm also giving installedApps the type List<ApplicationInfo>. AppListMenuListener assigns activity.installedApps.get(position) straight to an ApplicationInfo, and that only compiles without a cast if the list is typed. The listener and the menu creator now use static helpers SimpleActivity.openApp and SimpleActivity.getMenuWidth. Those probably need to exist with matching signatures, so I still need to check them. A quick check should confirm that swiping a row shows Open and the delete icon, and that tapping each still opens or removes the app.